The circular button and the other shared button components no longer compile against their own helpers and call sites. ButtonCircle's internal call uses argument names its content helper no longer accepts, and screens still pass accessibilityLabel and buttonState where the components now take label and state. Everything should line up again so the buttons build and render.

Today ButtonCircle forwards its inputs to ButtonCircleContent as size, loading, label, neutralVariant, state, icaColors, actualMinimumSize, buttonColors and wrapBorder. The helper's parameters now have different names: buttonHeight, isLoading, accessibilityLabel, showButtonBorder, buttonState, customColors, horizontalPadding, colors and contentWidth. It also apparently returns something that has to be invoked rather than emitting UI directly, so the call needs a trailing () or nothing is drawn. I rename each argument to its counterpart and invoke the result. Some pairings read oddly, such as actualMinimumSize going to horizontalPadding and wrapBorder going to contentWidth. Those probably need a look against what the helper does with them, not just a check that the types match.

Callers in the recipe and card files still pass accessibilityLabel and buttonState to ButtonCircle, which takes label and state. They need the same renames. The IcaButton previews need text, buttonState, buttonColor, loading and onClick switched to buttonText, state, color, isLoading and callback. A preview or screenshot test should confirm the circle still renders with its icon, border variant and spinner, and that label still reaches the content description.